The shared confirm dialog gives callers too little control. The cancel button always reads "取消" and only closes the dialog, so callers never learn that the user backed out. Confirm always closes the dialog before its listener runs, so a dialog that checks input cannot stay open when the input is bad. Callers need to relabel cancel, react to it, and keep the dialog open on confirm.

Right now CommonDialog builds its cancel button inline and hands it straight to the buttons layout with a lambda that only calls dismiss(). Nothing holds a reference to it, so there is no way to change its text, and there is no hook for callers. The confirm button calls dismiss() first, then mListener.onConfirm(). A caller that validates input inside onConfirm therefore has the dialog gone before it can refuse. I keep the cancel button in a field next to mConfirm, with a setter for its text to match setConfirmText. I also add a cancel listener interface, named in the same lower-case style as onConfirmListener for consistency, and call it after dismiss(). Finally, I add a flag that makes confirm skip dismiss(), leaving the listener to close the dialog itself.

I make the flag opt-in and default to false, so existing callers keep the same confirm behaviour. A caller that turns it on owns closing the dialog; if its listener never calls dismiss(), the dialog stays up. I document that on the setter. Cancel still always dismisses, whatever the flag says. A test should check four things: cancel dismisses and then fires the listener; a null cancel listener is fine; with the flag off, confirm dismisses and calls onConfirm; with it on, confirm calls onConfirm and the dialog is still showing.